Programme tiles show a different set of context menu options from other tile types. They get the raw showMoreOptions input instead of the options computed for the tile. Programme tiles should get the same computed context menu options as other content so menus behave consistently.

In Content.buildTileContent, most branches get the computed availableContextMenuOptions, but the Programme branch passes showMoreOptions straight through. A comment says this on purpose: Programme gets showMoreOptions directly and Epg gets neither. So whatever filtering or building of context menu options happens before the when expression never reaches programme tiles. Their menus can show options that should be hidden. I'll switch the Programme branch to availableContextMenuOptions. I'll trim the comment so it only notes that Epg gets no context menu options.

The Programme.toTileState parameter is still called showMoreOptions. I'm reusing it rather than renaming it across other files, so this stays a one-file change. I should check that the parameter's type matches availableContextMenuOptions, since the two values probably differ in type or meaning. A test should build a Programme tile and check that its options equal the computed availableContextMenuOptions, not the raw input. It should also check that Epg tiles still get no options.